The image slot loader, and several other classes across the app, call collection and string helpers through short cryptic names such as Hd.p_2.Y, Hd.k_2.I0, fe.j_2.L0 and fe.j_2.o0. Nobody reading the code can tell what these do without chasing them down. That makes the corner-image logic hard to review and easy to get wrong. I want these calls to use the ordinary, self-explanatory standard-library names, so the code says plainly what it does. The loader's behaviour must stay exactly as it is now.

Today the loader builds its four-view list, its corner-URL lists and its hiddenViewIds set through helpers whose names carry no meaning. Hd.p_2.Y wraps an array into a list, and Hd.k_2.I0 turns an Integer array into a Set. fe.j_2.L0 is followed by toString() wherever a URL is normalised, and fe.j_2.o0 is the check that decides whether a URL counts as empty. Hd.p_2.e0 is called in the branch the comment describes as an int-overflow guard on the slot index. Only the surrounding comments reveal the intent. They mention a URL that "is trimmed" and "non-null and not blank", and the code hides a view when the check passes. So L0 behaves like trim and o0 like isBlank, but the names themselves say nothing.

The work is to swap each cryptic call for its standard counterpart. Y becomes CollectionsKt.listOf, I0 becomes ArraysKt.toSet and e0 becomes CollectionsKt.throwIndexOverflow. L0 becomes StringsKt.trim and o0 becomes StringsKt.isBlank. I am keeping the fully qualified form at each call site rather than adding imports and short names. That keeps the edit local to each expression and makes the source of each call obvious. I am also leaving the control flow alone: the explicit index counter, the `throw null` after the overflow call, and the hand-written any-loop over cornerUrls. Rewriting those into idiomatic loops would be a separate change with its own risk. Here I only want readable names with identical semantics.

The edge cases depend on these helpers being true equivalents, so I will confirm each mapping before relying on it. listOf over an array must keep order. The corner URLs map by index to top-left, top-right, bottom-left and bottom-right, and pendingRequests is indexed the same way. toSet over four distinct view ids must still hold four entries. Null handling stays as written. A null normalised URL still becomes "", and a null corner URL is rejected before isBlank is ever reached. A whitespace-only bubble URL must still trim down to blank, which resets the views and shows the fallbackRes placeholder. A whitespace-only corner URL must still hide its view and clear its pending slot. The cache key is trimmed again inside the synchronized block, and an empty key must still count as a miss.

The same helpers appear elsewhere, and those call sites get the same treatment. MessagePrefixes, PurchaseTabIndexes, CacheNames, TableRanges and CardLayouts build constant lists. InputTextWatcher trims and blank-checks the search query, and its job fields should be typed as kotlinx.coroutines.Job. WalletDiamondHistoryActivity is Kotlin, so there trim, isBlank and startsWith can be called as plain extension functions.

In files that imported the old helper classes, those imports have to go and be replaced so everything still compiles. In WalletDiamondHistoryActivity the two old imports both map to StringsKt, and that import block probably needs a second look afterwards. Some of the other touched files are not ones I have open here, so I will check that every remaining reference to the old helper names is gone.

A test should fix the observable behaviour. hiddenViewIds should contain exactly the four cp-user avatar and frame ids. In showItem, a blank or whitespace-only corner URL should reset that view and leave its pendingRequests entry null, with the other slots untouched. A blank bubble image URL should call showPlaceholder with the fallback resource. hasCornerImages should be true only when at least one corner is non-null and non-blank. On the search side, a whitespace-only query should cancel the current job and reset the selection state without launching a new search.